The check for whether the current user has a landline (a "座机" attribute whose first value is non-empty) is written out three times: once in the contact selection screen before dialing a number, and twice in VoiceManager for single-number dial permission and multi-party conference permission. The copies differ in style and could drift apart. I want one shared definition so every place that gates dialing on having a landline agrees on the rule.

Right now ContactsSelect walks the current user's employee attribute entities with a raw Iterator, casts each to EmployeeAttrEntity, and sets a flag when the name matches the landline attribute and the values array is non-null, non-empty, with a non-empty first element. That name is written as a unicode-escaped literal here, while VoiceManager uses the literal text. VoiceManager repeats the same test as an enhanced for loop in both checkDialPermission and checkMultiConfPermission. The rule is identical in all three, so I'll put a single public static helper on VoiceManager that takes the entity list and returns a boolean, and call it from all three sites. It takes the list rather than reading the account itself because the callers get the user differently: ContactsSelect goes through AccountUtil, VoiceManager through AccountManager2.

Behaviour has to stay the same: only the first value counts, an entity with null or empty values does not count, and a matching entity with an empty value does not stop the search, so a later entry with the same name can still return true. The toasts and return paths at each caller stay as they are. After the switch, the Iterator and EmployeeAttrEntity imports in ContactsSelect become unused and should go. A null list isn't guarded in either place; parseAndGetEntities probably never returns null, but that still needs a look. A unit test for the helper should cover an empty list, a missing landline attribute, null values, an empty array, an empty first value, a non-empty first value, and a duplicate-named pair where only the second has a value.